Renaming a case device currently treats coroutine cancellation as an ordinary failure. If the rename is cancelled, for example because the screen goes away, it gets reported as an exception and the user sees a "rename failed" message. Cancellation should stop the action quietly, with no error shown or reported.

In RenamePelvoRoAction the rename runs inside a try. On success it sets displayNameOverride on the view model state and calls onDone(). The catch takes every Exception: it passes it to monitorClient.captureException with the "bluetooth.case_device" tag and the rename action, then calls onResult with the exception message or the case_device_rename_failed string. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The result is false error reports, a misleading failure message, and a cancellation that gets swallowed instead of reaching the parent scope.

The fix is to catch CancellationException first and rethrow it, so the general handler never sees it. I prefer this over checking the exception type inside the existing catch because it keeps the generic handler untouched. I import kotlinx.coroutines.CancellationException. A test should cancel the job during the rename and verify that neither captureException nor onResult runs. It should also confirm that a real failure still reports the exception and shows the fallback message.